When a message list, participant list or per-user message refresh comes back with no response, the pull-to-refresh spinner keeps spinning and the key stays marked as refreshing, so the screen looks stuck and later refreshes for that key may not start. A failed or empty fetch should end the refresh and clear the refreshing state just like a successful one.

In the response handler of MessageTask, the message-list case and the by-user case do their cleanup only inside an if branch: hiding the spinner with showSwipeRefresh(false), clearing the flag through setLastRefresh or setLastRefreshByUser, persisting and calling updateLastUpdate. That branch probably runs only when a response exists. When it does not, nothing resets, so the spinner and the MessageModel flag stay set. GET_PARTICIPANT_SELECT_LIST is worse: it calls response.getJSONObject straight away, so a null response would throw a NullPointerException, which the JSONException catch does not handle, and the cleanup after the try never runs.

I'll add an else branch to both message cases that hides the spinner, clears the matching flag and persists, without calling updateLastUpdate, since nothing was fetched. For participants I'll check for null before any parsing, do the same cleanup on ParticipantModel and break. This is simpler than moving every cleanup out of its branch. The participant comment calls that cleanup the only non-error place that clears the flag, which stops being true, so I'll shorten it. Tests should check that a null response in each of the three cases leaves the spinner hidden, the flag cleared and the last-update time unchanged.